When the system destroys and recreates the image-editing screens, the tool fragments (filter, text, sticker, graffiti, mosaic and others) lose their callbacks. They only look for them on the activity, so a tool that sits inside a parent fragment ends up with null callbacks and stops responding. After a restore, each tool should pick up its callbacks and edit mode from whatever hosts it.

Today FilterToolFragment.initData checks each callback field on its own. If the field is null and getActivity() implements the interface, it casts the activity. isEdit becomes true only when the activity implements EditImageToolsCallback. Only EditImageToolsFragment also tries getParentFragment(). So a restored tool that lives inside a parent fragment gets nothing. I'll add one shared lookup that each fragment calls with the interface class. It asks the parent fragment first, then the activity, which is what EditImageToolsFragment does now. This replaces the copy-pasted instanceof chains in every tool fragment.

I'll treat a null mSelectToolsCallback (or the fragment's main callback) as the sign that the system restored the fragment, and resolve all callbacks together at that point. isEdit then comes from whether EditImageToolsCallback was found. One edge case needs checking: the code that creates these fragments has to set every callback, not just the main one. Otherwise the others now stay null. Tests should restore a tool under a parent-fragment host and under an activity host, and check that the callbacks and isEdit are filled in. They should also cover a host that implements none of the interfaces and check the fields stay null.